The test host always creates a fresh activity for every startActivity call, whatever the manifest's launch mode or the intent's flags say. An app that relies on singleTask, singleInstance, singleTop, or on CLEAR_TOP, SINGLE_TOP or NEW_TASK|CLEAR_TASK therefore ends up with duplicate screens in tests, and its onNewIntent handling never runs. The host should honour these launch modes and flags the way Android does. The existing activity should be reused and brought to the top, the screens above it or the old task should be cleared, and the intent should be delivered before it resumes. Without this, navigation tests of such apps give false results.

Right now start(Intent) always does the same thing. It takes the top of the stack as `below`, pauses it if it is resumed, builds and brings up a new activity, then stops the one beneath unless it still shows. No part of that path looks at the intent's flags or the target's launchMode, so every start pushes a new controller. The code that runs once finished activities leave the stack looks at the new top. If it is not resumed, it restarts it when stopped and then resumes it. It never hands it an intent. So onNewIntent is never called anywhere.

The launch mode has to come from the manifest. I read it through the application's PackageManager with getActivityInfo on the intent's component. If the component is unknown I fall back to the plain behaviour. I put the decision in one helper that returns the controller that should take the intent, or null when a new one must be made. That keeps start readable.

The cases I need to cover are these. NEW_TASK together with CLEAR_TASK finishes everything on the stack and then creates a new activity. singleTask, singleInstance and CLEAR_TOP search the whole stack from the top down for a live activity of the same class. singleTop and SINGLE_TOP look only at the top entry. When a match is found, everything above it is finished. There is one Android quirk to keep: a standard activity hit by CLEAR_TOP without SINGLE_TOP is itself finished and recreated, not reused. The loop also has to skip activities that are already finishing, or a screen on its way out could wrongly take the intent.

I could pop the stack and call newIntent and resume right inside start. But the host already has a path that tears down finished activities and brings the new top back correctly: restart if stopped, then resume, then frame. I'd rather reuse it than duplicate the lifecycle ordering. So when the reused activity sits below the top, I record the intent in a map keyed by controller and call endFinished. That path then delivers the stored intent between restart and resume, which is where Android calls onNewIntent. The map entry is removed as it is consumed, so a later ordinary resume won't replay it.

When the match is already on top (the singleTop case, or singleTask on the top activity), nothing ends. Android pauses the activity, delivers the intent, and resumes it. So I pause only if its state is "resumed", call newIntent then resume, mark it resumed and draw a frame. For the CLEAR_TASK and recreate-standard cases, the finished activities are finished but the normal start path still runs. Whether the old entries are cleaned out properly once the new one is up still needs a look at how endFinished interacts with that ordering.

Tests should pin down several things. A singleTop activity started on itself gets onNewIntent with the new extras and no second instance. A singleTask activity below others comes to the top, the others are destroyed, and onNewIntent runs before onResume. CLEAR_TOP on a standard activity yields a fresh instance. SINGLE_TOP with CLEAR_TOP reuses it. NEW_TASK|CLEAR_TASK leaves only the new activity. A finishing activity of the same class is not reused.